The scan-result test in ScanMessageHandlerTest checks the activity's result code against a bare -1. That hides what the test actually means, which is that the scan finished successfully. The assertion should say plainly that the result is "OK", so a reader understands the expected outcome at a glance.

The helper in ScanMessageHandlerTest sends message 201 to the scan handler from ICVideoActivity.getScanHandler and idles the main looper. It then asserts that the shadowed activity's result code equals -1 before it reads the "OCRResult" extra out of the result intent. Android defines RESULT_OK as -1, so the check is already correct. The literal just hides intent, and a reader might take -1 for a failure or sentinel value, which is the opposite of what it is.

I'll compare against Activity.RESULT_OK and add the android.app.Activity import, since only Intent and Looper are imported from android now. Behaviour stays identical, so the rest of the helper needs no change: the isFinishing assertion and the JSON parsing of the extra. No production code needs touching. The test keeps pinning down that a successful scan finishes the activity with an OK result and a populated OCRResult extra.